The balance screens are partly moved to the app's shared packages and partly still on the old ones. BalanceRecordActivity still imports the old logger and toast helper and still builds its service from the old balance API interface through the old client entry point. Its siblings (the balance, recharge and withdraw screens) are being moved the same way. The record screen should follow the shared balance API, logger, toast helper, client factory and adapter/title accessors so the balance module compiles against one set of APIs. It should keep the same paging, titles and error feedback.

The record screen builds its service lazily with ApiClient.instance.create on IBalanceApiService. It logs failures with Logger.e from app.util and shows toasts through the com.dorrovo.common.util helper, using named arguments such as tipResId. Load-more reads balanceRecordAdapter.isLoadMoreActive as a property, and the title comes from getTitleView(). The other balance screens are moving to app.api.BalanceApi, app.log.Logger with logError, app.util.showToast taking a resource id positionally, and ApiClient.create. This activity would be left pointing at the old names, and that probably won't build once they go away.

I'll move this file over the same way its siblings do. The service field keeps its name, iBalanceApiService, but its type becomes BalanceApi, created through ApiClient.create. The error path uses Logger.logError and showToast(R.string.http_request_error). The non-zero rt_code branch keeps showToast(msg = ...), since the sibling screens use that same call form with the new helper. queryOrderList takes type, pageNo and pageSize positionally. The new interface's parameter names may differ, and positional order matches what the sibling calls suggest. I'll need to confirm the order is type, pageNo, pageSize in BalanceApi. The adapter's load-more check becomes a call, isLoadMoreActive(), and the title is set through mTvToolbarTitle. Both of those follow what the base class and adapter now expose, and I should check that in the project rather than assume it.

Behaviour must stay as it is. The loading flag still blocks a second page request while one is running. pageNo still moves forward before loadRecords. The flag is still cleared on error so a later scroll or pull can load again. A missing type extra still defaults to 0 and falls through to the recharge title. Because the arguments are now positional, swapping pageNo and pageSize would compile silently, so that order is the main thing to get right.

Other balance files change alongside this one, and any remaining users of IBalanceApiService or the old Logger and toast helper need a look. A test should show that the first page is requested with pageNo 1 and that a load-more fires once and asks for page 2. It should also check that an error clears loading and shows the generic request-error toast, and that each type value sets the expected toolbar title.